Building a Rosie transcription session can fail partway through. One failure comes from an experimental prompt placeholder: when the prompt template contains it and no local context path is available, construction throws. When construction fails for any reason, the engine session it already opened is left behind with nothing to close it. The session should build cleanly without a context path, and should only hold engine resources once its setup has succeeded.

The constructor calls `engineBinding.wrapper.createSession(...)` right at the start, with the feature list from `engineBinding.context.getFeatureList(engineBinding.request)`. Only after that does it assemble the prompt, the locales and `audioInput`. If any of those steps throws, the engine session already exists, but the object that owns it is never returned, so nobody can close it. One such step is the `textPrompt.replace` call for `[AICORE_ROSIE_ROBOT_EXPERIMENTAL_PROMPT]`. It passes `localContextPath` straight in, and `String.replace` throws when the replacement is null.

My fix is to move engine-session creation to the end of the constructor, right after `audioInput` is built. That way every step that can fail runs before any engine resource is taken. I prefer this to wrapping the body in try/catch with a cleanup path, because it is simpler and can't drift out of sync. I also substitute an empty string when `localContextPath` is null, which matches how the robot-context placeholder is already blanked out.

One thing still needs a look: nothing between the old and new positions should read `session` before it is assigned. Tests should cover two cases. A prompt with the experimental placeholder and a null path should construct without error and produce a prompt with the placeholder removed. A failing input step should never reach `createSession`.